In the custom view that handles zooming and panning a bitmap, several local variables and parameters have names that hide what they hold. In the zoom setup, the two ratios of rectangle size to bitmap size are called d and e. The fling handler calls its velocity arguments fast_distance and slow_distance, which wrongly suggests distances ordered by speed. The names should match their meaning so the code is easier to read and maintain. Behaviour must not change.

In the zoom setup, `d` is `rect.r.width()` divided by the bitmap's width and `e` is `rect.r.height()` divided by its height. `min_zoom` is the larger of the two, and the start scale sits halfway between that and `max_zoom`, which is twice it. The single letters force a reader to look up each line to learn which is which, so I'll name them `widthRatio` and `heightRatio`. `onFling` gets the fling velocities along x and y from the gesture framework. Here they are called `fast_distance` and `slow_distance`, yet the code feeds the first into `drawn_x` and the second into `drawn_y`. That makes them x and y velocities, so `velocity_x` and `velocity_y` fit, in the same underscore style the method already uses.

This is a pure rename. It keeps every expression, the `Math.max` choice, the loops that divide by 10 until each value's absolute value is at most 1, and the clamping against `min_limit_x`. I'm not changing the odd scaling of the event time or the velocities, because that would change behaviour. Parameter names are not part of the override signature, so nothing that calls `onFling` needs to change. I should still search the rest of the file for any other use of the old names. A test beyond the existing behaviour isn't really needed. At most it could pin down that the start scale is 1.5 times `min_zoom`, and that a fling moves `curX` in the sign of the x velocity and stays within the limits.